The two static maps in WFCustomCallBroker have misleading names. strAppServer suggests a single string, but it is a map from JTS IP plus port to an app server name. strPartiionName is misspelled and also reads like a single string, but it is a map of partition names keyed by app server IP plus port. Maintainers reading execute, executeEx and setAppServer are misled about what these fields hold. They should be given clear, correctly spelled names that describe them as collections. Behaviour must stay exactly the same.

Today the class keeps two private static HashMaps, strAppServer and strPartiionName. The "str" prefix is a leftover Hungarian-style hint that the value is a String, which is wrong for a map. The second name also has a typo. execute and executeEx look up strAppServer with the key jtsIP.trim() + jtsPort and pass the result through String.valueOf. setAppServer fills that map with strip + strPort as the key. The partition lookup further down reads strPartiionName with appServerIP.trim() + appServerPort. Within the lines I'm changing I see no put into that map, so where it gets filled is worth a quick check.

I'll rename them to appServers and partitionNames. Plural nouns make it plain that these are lookups. I'm keeping this a pure rename. I could also switch the raw HashMap to a generic Map<String, String> or tidy the odd key building like jtsPort+"". That would change types and invite casts or warnings elsewhere, so it belongs in a separate change. Both fields are private, so no other class can reference them. I do still need to catch every use inside this file, including any writer of the partition map that sits outside the parts I'm touching, or it won't compile.

Behaviour has to stay identical. That covers the same keys, the String.valueOf turning a missing entry into the literal "null" in execute and executeEx, and the null or empty check on PartitionName. A test should register an app server through setAppServer for an IP and port, and check that execute still resolves it. It should also confirm that an unregistered pair still yields the same fallback as before. A successful compile after the rename mostly guarantees nothing was missed.